The lifecycle-owner type that UseCaseBridge's observe coroutine holds, and that ContactFormUsernameController reads from its viewLifecycleOwner field, has an opaque name, _0DX. Anyone reading or debugging these coroutine bodies can't tell what the field holds. Give that type a descriptive name everywhere it is used, so the coroutine classes read clearly. Behavior must not change.

Today UseCaseBridge$observe$1 keeps a final $lifecycleOwner field typed as _0DX. It takes that value in its constructor along with the observer, the bridge and the completion handle. Its create method copies the captured values into locals and builds a fresh instance. The nested lambda UseCaseBridge$observe$1$1 captures the same field. ContactFormUsernameController$initialize$1 reads viewLifecycleOwner into a local of that type before a null check that goes through NotNullIntrinsics. The name _0DX says nothing, and the class sits beside already readable ones like TargetLifecycleState and RepeatOnLifecycleRunner. Its role as a view-scoped lifecycle owner is clear only from how it is used, so I am renaming the type to ScopedLifecycleOwner and leaving everything else alone.

This is a rename only. Each constructor keeps its argument order, each field keeps its name, and the null check and create logic stay the same. The job is to update every import and every declared type together. A single class left pointing at the old name will fail to compile, so that failure is the main check. Besides the three classes here, the declaration of the type needs renaming, and so does the field in ContactFormUsernameController and any other users, which I still need to search for. A test has little to pin down beyond a clean build. At most it should confirm that the observe flow still hands the same owner through create.